When every downloaded game is deleted from the local tab, the empty page does not say that there are no downloads. It should show the "empty downloads" message, so users see that the list is empty on purpose and not broken.

Today LocalFragment attaches the tab listener and the manager click handler, but it never sets the text of the shared page_empty_text view. Emptying the list, by selecting all and deleting, therefore leaves the empty page with no message for this tab. The simplest fix is to set that TextView to R.string.empty_down once during setup, next to the other view wiring. I do not want to bind it per state, because the empty view is probably a shared include whose text only needs setting once here.

In LocalTest, the case that deletes everything already checks that dao().allList() is empty and that the play state resets. I keep a reference to the fragment so I can call binding.executePendingBindings() after the deletion. Then I assert that the texts under the fragment's view contain the empty_down string. That pins the message to the emptied local list, not just to an empty database.